In the address details error dialog, the button background is held in a local variable with a numbered name, drawable1, which says nothing about what it holds. It should get a descriptive name that matches how the other dialog setups name it, so the code reads clearly. The dialog must behave exactly as before.

Right now AddressDetailsFragment builds the error dialog's OK button background with ViewUtils.getButtonDrawable, passing paymerchant_dialog_reenter_background, false and 0. It stores the result in drawable1 and passes it once to setRoundButtonBackgroundColor. The numeric suffix adds nothing. It likely exists only to keep it apart from other values such as drawable2 in nearby classes, where the same dialog styling appears. Renaming the local to buttonDrawable matches the names being used for the same pattern in AmountConfirmClickListener and BillPayAmountFragment, so the identical setup reads the same in all three places.

This is a purely local rename. The variable is declared and used within this block, so nothing outside it has to change. I should check that no other local in this method already uses buttonDrawable. I leave the rest alone, including the var color. The getButtonDrawable arguments and the gravity settings stay the same. A test only needs to confirm that the dialog still shows the same OK button background, text colour and left gravity.